On the Streams tab, the team stream page's quad player should ask for every game's stream and play the ones that are granted. A tile whose stream is refused or has nothing to play still needs its tag, so its player events say which stream they belong to.

Today `loadVideo` returns early when the response, its video, `streamingInfo` or `videoAssets` is missing. That happens before `setTag(tag)` runs, so a player handed a refused entitlement keeps whatever tag it had before, or none. Since `VLPlayerEvent` reports the tag, that tile's events are unattributed or point at the wrong stream. The fix is to set the tag first, before any return. Adding `setTag` to each return path would also work, but it is easy to miss one. One edge case: the tag is now replaced even when nothing loads, so a null tag clears the old one. That is intended, because the player now belongs to that call.

Other parts change alongside this. The view model keeps `playerLoading` true until every pending entitlement request is answered, not just the first. `TeamStreamPlayer` waits for every tile's entitlement and fetches each one still missing. A test should use two live games, with video-1 granted and video-2 refused. It should check that the tiles report video-1 and null, and that both entitlement requests reach the server.